When I take a photo or pick one from the gallery in the settings screen, the picture is sometimes lost. This happens if Android rebuilds the screen while the camera or picker is in front. The screen should still know where the photo was written and store it as the chosen wallpaper image.

PreferencesActivity keeps the camera or picker's output location in the field outputUri. It sets that field before it starts the external activity and reads it back when the result comes in. While the camera is in front, the system may destroy and recreate this activity, for example on rotation or under memory pressure. The new instance then starts with outputUri unset, so the result handler has no location to work with. The location has to survive the rebuild. The usual way is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough.

I restore it right after super.onCreate, before anything else could read the field. If outputUri is null when state is saved, a null goes into the Bundle, and restoring gives back null, which is the same as before. The test should build the screen, start the camera, recreate the activity, then return the photo and confirm the recreated instance handles the result.